When the organizations on a knowledge category change, each kept administrative organization should exclude every subordinate organization already in use beneath it. Today only the first matching used organization under each kept org is excluded. The rest stay in the flagged set, so valid sub-organizations are wrongly treated as conflicts. Exclude all of them.

The loop walks each kept org's structlongnumber in changedOrgsMap and scans subBizSet. It removes a used id from subUsedBizSet when that id has no loaded record in subUsedOrgsMap, or when its structlongnumber starts with the kept org's number. The trouble is the break right after the removal. It ends the inner scan early, so each kept org clears at most one used org. With kept 001 and used 001002 and 001003, only one gets cleared. The comment states this intent as "the first", but the desired behavior is all of them.

The fix is to drop the break. The code removes from the copy subUsedBizSet while iterating subBizSet, so no concurrent-modification issue arises. Removing an id twice across different kept orgs is harmless. I'll update both comments to match. A test should pin kept 001 with used 001002 and 001003 and expect both excluded. It should also cover a used id that has no org record, which is still cleared.